The navigation handler in the menu activity, and the method that returns to the home screen, both keep the fragment transaction in a one-letter local named `t`. That local is used dozens of times across a long switch. Reading or reviewing the section-switching logic is harder than it needs to be, and the name says nothing about what it holds. I'd like the local to carry a descriptive name wherever these transactions are built, in this activity and in the similar section-switching code of the other activity. Behaviour should stay exactly as it is.

Today the item-selected handler in ViewMenuActivity creates one FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called `t`. It then switches on menuItem.getItemId(). In almost every branch it guards on currentSection, replaces R.id.frame with the matching fragment, calls commitAllowingStateLoss, and updates currentSection. The branches cover categories or about, news, events, form, messaging or an image fragment, contact, the social feeds and the rest. showHomeFragment follows the same pattern, except that it uses plain commit(). The code works. The only problem is readability: a single letter repeated across roughly thirty call sites in a long method hides what the variable is.

The fix is to rename the local to `transaction` in both methods. I considered other ways to reduce the repetition, such as a helper that takes a fragment and a section number and does the replace, commit and currentSection update. The switch suggests that pattern strongly. That would be a behavioural refactor, though, and it would have to carry through the differences between branches: some branches commit with commitAllowingStateLoss and showHomeFragment uses commit, and the messaging branch sets currentSection after the if/else rather than inside it. A pure rename keeps every call and every ordering exactly as it is, so there is nothing to re-verify beyond the names. The larger cleanup can come later.

The edge cases for a rename are about scope and shadowing. `t` is local to each method, so renaming it cannot collide with a field, as long as nothing else in those methods is already called `transaction`. I'll let the compiler confirm that. I also need to catch every use inside each method, including the nested if/else under the home and messaging cases and the final home case near the bottom of the switch. A missed one would either fail to compile or bind to some other `t`, and the compile step settles which. The delayed runnable scheduled with a 350 delay sits above the transaction declaration, so it is unaffected.

MelvoNorActivity has the same habit in its section-switching method. It builds a `t`, removes the shown fragment for the grades section, replaces the frame for planning, news, associations and the default dashboard, and then commits. I'll rename it there too so the two activities read the same way. As with ViewMenuActivity, nothing is reordered: the early commit in the grades path and the single commit after the switch both stay put.

No other file should need changes, because the name is local and never escapes either method. Other fragments or activities probably use the same short name for transactions. Whether to sweep them as well still needs a look, but I'll keep this change limited to these two navigation paths.

Since behaviour must not change, tests here would be regression checks rather than new assertions. A useful one selects each drawer item in turn and confirms that R.id.frame holds the expected fragment type and that currentSection matches. It should also confirm that selecting the already-active item does not replace the fragment, and that showHomeFragment loads CategoriesFragment or AboutFragment depending on config.categoriesAsHome. For MelvoNorActivity, a test should check that choosing grades empties the frame and shows the pager, and that an unknown id falls back to the dashboard.